In T1PaymentFailedImageOverlay, loading a payment-failed image from the assets folder opens an asset stream that is never closed. Repeated overlay calls leak a file handle each time. The stream should always be released, whether decoding succeeds or throws.

Right now overlayAmountOnFailedAssetImage passes context.getAssets().open(assetFileName) straight into BitmapFactory.decodeStream. A comment in the method even says the stream is not closed. Nothing keeps a reference to the stream, so nothing can close it. On an app that redraws these overlays often, the handles pile up until the garbage collector happens to finalize them. I want to open the stream in a try-with-resources header and then decode from that variable. That closes it on every path, including when decodeStream or overlayAmountOnFailedBitmap throws.

I could use a finally block with a null check instead, but the resource form is shorter and reads the same as the sibling overlay classes, which get the same treatment. The existing catch of Exception still covers a missing asset and any IOException from close, so the null-on-failure return stays the same. The stale comment goes, and I need a java.io.InputStream import. A null bitmap from a bad decode still flows into overlayAmountOnFailedBitmap the same way it does today. A test could load a real asset and check that a bitmap comes back, and load a missing name and check that null comes back.